The tap handler on tile sets is called `onTileChanged`, even though it runs when the user taps the map and the POI overlay uses it to find the nearest POI. Several neighbouring names are just as misleading. Please rename things so each name says what it does. Also drop the noisy casts when reading a POI's "x" and "y" values, so the overlay code is easier to follow.

`TileSetView` calls `tileSet.onTileChanged(event.getX(), event.getY())` only when a gesture is not a zoom and moved less than 50f times `scaleFactor` with dragging enabled. That is a tap. `PoiOverlay` overrides it to map the point from buffer to view coordinates and pick the closest POI within a `minDist` of 2500. The name says "tile changed", which hides that behaviour. I'll rename it to `onTap` in the base `TileSet`, in the overrides in `PoiOverlay` and in the geo tile set, and at the call site in `TileSetView`, all together. `PoiOverlay` carries `@Override`, so a missed base rename fails at compile time. Any other subclass that overrides without the annotation would quietly stop getting taps, so I still need to check for those. The other misnamed members in `TileSetView` and the geo tile set get the same treatment while I'm here.

In the overlay, both the draw loop and the tap loop read `getInteriorMapData().get("x")` and `get("y")` through an `(Integer)` cast before widening to long. Dropping the cast only compiles if that map has integer-typed values, so its declaration probably has to become typed at the same time; I need to confirm that. A missing key still fails on unboxing, as it does now, which fits the comment that every POI must have "x" and "y". A test should check that a short tap reaches `PoiOverlay.onTap` and still selects the same nearest POI as before.